In GameUI's skin setup, the font registered as "hint" is generated at size 11 but is held in a variable named font10. A comment had to be added to explain the mismatch. Anyone reading or changing font sizes can easily be misled. The code should read truthfully, with no change to how anything looks.

Right now the skin setup builds its fonts from the tahoma FreeTypeFontGenerator. Each font is named after its point size: font9, font12, font24. The exception is font10, which generateFont actually builds at size 11. It is then registered under the "hint" key. A comment sits next to it saying it is size 11 despite the variable name. That comment exists only because the name is wrong. The simplest fix is to rename the local to font11 and drop the comment. I prefer that over changing the size to 10 to match the name, because that would change how hint text looks. It also beats keeping the comment, which would still leave the trap for the next person.

The rename also covers the setFilter call on its texture and the skin.add("hint", ...) call. Everything else stays the same: the size 11, the RUSENG_CHARS set, the linear filtering and the "hint" key. So no visual test is needed. Compiling is enough to prove the rename caught every use, and the variable is local, so no other code depends on it.